The helper in SmsMessagesActivity that boosts the pager's fling threshold via reflection uses local names that read like the private fields themselves (nativeRecyclerView, mTouchSlop). This makes it hard to tell reflected Field handles apart from the values read through them. The names should state what each variable holds, with no change in behaviour.

setFlingScale looks up ViewPager2's private "mRecyclerView" field, reads the inner RecyclerView, then looks up RecyclerView's "mTouchSlop", reads it as an Int and writes back the value times scale (default 4). The trouble is naming: the Field for mRecyclerView is called nativeRecyclerView, as if it were the view, and the Field for mTouchSlop is called mTouchSlop, copying the member-prefix style of the reflected field. Next to the real values recyclerView and touchSlop, a reader can't easily tell a Field handle from the value it holds.

I'll rename the handles to recyclerViewField and touchSlopField so the Field/value pairing is explicit. The reflected field name strings, the casts, the isAccessible calls and the multiplication stay exactly as they are, so runtime behaviour doesn't change. The new names are locals, so nothing else has to change. No new test is needed; any existing check that the pager's touch slop gets multiplied should pass unchanged.